When a monitor has no stored alarm records, the lookup of its latest alarm time returns an empty string. Fetching the alarm list from that time then gets nothing useful. With no local history, the list should come back complete from the start.

Today findLastTime_ELC_GSM_alarm_Info runs a max(alarmtime) query over ELC_GSM_alarm_Info for the given ELC_DevID. If the cursor has a non-null value, it returns that. Otherwise it falls back to "". The doc comment says the result is the time of the latest stored alarm record, "" when there is none. The empty default is a bad starting point: a monitor with no rows, or one whose rows are all gone, gets an empty time. That probably yields no records, or a request the server rejects, and the history never fills in.

I'll make the fallback a fixed early timestamp, "2000-01-01 00:00:00", so that "none stored" means "ask for all of them". Every caller then gets a real time and needs no special case for the empty string. I should still look for any caller that tests for "" and would now take a different path. A test should pin two results: the exact default when the table has no rows for that device, and the stored maximum when rows exist. The cursor is still closed after the read.